The hero section's state type is named VehicleLoanDetailsState. That name is confusing next to VehicleLoanDetailsState2, which models the whole screen. Rename it so the name says it describes only the hero section. Every user of it has to follow, with no change in behaviour.

This file, probably the view model that builds the Success state, imports IdleState and LoanProgress as nested members of VehicleLoanDetailsState. That interface is only the hero section's model, with LoadingState, IdleState, FinishedState and LoanProgress. The screen-level sealed type is VehicleLoanDetailsState2, and having both names next to each other invites mixing them up. I'm renaming the interface to HeroSectionState. I'm not folding it into VehicleLoanDetailsState2 or moving the nested classes out to top level, because the nesting is fine and only the outer name is misleading. Adding a typealias would leave both names in use, so a clean rename is better.

Here only the two imports change. The unqualified IdleState and LoanProgress references below them stay valid. Other places need the same edit: the interface file itself, the heroSectionUIState types in VehicleLoanDetailsState2, the heroSection composable's when branches, the preview, the lambda fixture and the Java test. The existing test already checks the Success hero's balance, original amount and LoanProgress equality, so it should keep passing once its type names are updated.